The comment long-press popup menu still calls the comment helper checks (own-comment, share, report-eligibility, already-reported) by names that no longer match the helpers the rest of the code base now uses. The menu should use the current helper names so it stays consistent with them, while offering exactly the same delete, share, copy and report entries as it does today.

Right now the popup builds two parallel lists, labels and ids. It adds delete (11) when the comment is the user's own and hideDelete is false, and share (9) when the share check passes. For report, it requires lastComment not to be type 8, the report-eligibility check to pass, comment not to be type 2, and the comment not to be the user's own. It then shows "已举报" with id 99 if the comment is flagged in memory or in prefs, and otherwise the normal report entry. The checks go through CommentUtils.isMyComment, CommentUtils.canShare, AdEventReporter.canReport and CommentPrefs.isReported. The helpers probably now expose these as isOwnComment, isShareEnabled, isCommentReportable and isCommentReported, so I am pointing the calls there. I still need to confirm those exist with the same signatures and meanings.

This is only a rename at the call sites. I keep every condition, argument and ordering as it is: comment versus lastComment, and the comment-ID/reply-ID pair passed to the prefs lookup. That way the menu's contents do not move. I am not adding shims under the old names. A test should pin down the menu for four cases: an own comment with and without hideDelete, a non-own reportable comment, and one already reported through prefs, which should give id 99.